The stream-app task manager has built up naming noise that makes it harder to read and review. There are misspelled locals (resoourceInfos, indeZipFile), an underscore-prefixed string, and locals named like fields (mAppInfo). Some variables duplicate a parameter under a near-identical name (appinfo next to appInfo). Some throwaway temporaries exist only to be passed along once. Please clean these up so the code reads plainly. Behaviour must stay exactly as it is: download queuing, priority merging, callbacks, broadcasts and the failed-page holder updates should all work the same way afterwards.

The manager works, but its locals get in the way. In resourceCallback the list is spelled resoourceInfos. The index-zip download task in generateStreamJsonCallback is indeZipFile. The manifest text read for the app name is held in _configStr. In the idle-zip completion path a local is called mAppInfo, which reads like a member field. Each of these makes a reader stop and check whether something else is meant, so I'm renaming them to resourceInfos, indexZipFile, configStr and appInfo. Each is purely local, so no other part of the file is affected.

A second group is temporaries that only relay a value. In the download-task building loop, makeupDownloadTaskInfo's result goes into info only to be added to the list. The merged priority goes into priority only to be assigned back. I'll inline both. The Math.min merge stays as it is, so a duplicate still takes the lower priority, as the comment says.

In the PageFailedHolder calls, a local p holds getInstance() for one setAppid call, three times over. Chaining the calls is clearer and does the same thing.

The page-zip path has a trap. finalNewPageInfo is a final copy of newPageInfo, and newPageInfo is reassigned just before it (it may become mPageInfo). My first thought was that the copy exists for the anonymous DownloadTaskCallback. But the uses of finalNewPageInfo all sit outside the callback: the getmZipPageUrl check, the onPageZipDownload call for an existing zip, and pageZipFile.url. Inside the callback the code works with pageInfo and mPageInfo. Because the copy is taken after the last assignment, newPageInfo already holds the same value at every one of those points, so swapping it in changes nothing. Before dropping the final copy I still need to confirm nothing inside the callback body depends on it, since a lambda or inner class would need an effectively final variable.

generateStreamJsonCallback copies its appInfo into a local appinfo and then fills it from handleJson when it is null. The two names differ only by case, which invites bugs. I'll assign to appInfo itself and use it for the null check and for getMainPageInfo. That only works if appInfo is a parameter and not final, and I'll check the signature to be sure. It must also not be a field, because writing to a field would change state that other methods see. If it turns out to be a field, the local stays, just under a clearer name.

No new tests are needed for a rename-only change. The existing behaviour worth pinning down is this. Duplicate URLs merge to the minimum priority. A non-empty pages zip on disk short-circuits to onPageZipDownload. The stream-json failure broadcast still fires when handleJson returns null. The failed-page holder gets the failing appid on error and an empty string on success. A build is enough to catch a missed reference. The helpers and download tasks elsewhere in the project are getting the same kind of local cleanup, and I'll keep the naming style consistent with them.